The 32 KB size target for compressed share images is typed directly into the calls in both the application class and the share-info loader. The notification id 32760 is likewise repeated inside the push receiver. These values should each live in one shared place, so a change cannot leave the copies out of step.

In MyApplication, the default share image is built on a background thread. It decodes R.drawable.ic_launcher_nor and passes it to ImgUtils.compressToFileByQuality with a hard-coded 32, saving it as "img_shared_default_1.png". ShareInfoLoader passes the same literal 32 when it compresses a downloaded share image. These two numbers express one policy, the WeChat share image size in KB, but nothing ties them together. A separate problem sits in JPushMsgReceiver, which uses 32760 both as the PendingIntent request code and as the notify id.

I'll put these values into the common Const class, as SHARE_WEIXIN_IMG_KB and NOTIFICATION_ID_WENJUAN, and import Const wherever they are used. That is better than a default parameter inside ImgUtils, because other callers might want a different size. The values must not change. Both compress calls must still target 32, and the receiver must still use one id for the request code and for notify, so that each new message replaces the last. I still need to search the project for any other literal 32 or 32760 that should point at these constants.